The line chart's axis labels are wrong whenever the data does not start at zero. Both the y-axis and x-axis labels are computed as quarters of the maximum value and ignore the minimum. For example, data spanning 60 to 150 is labelled as if it started at zero. The labels should match the range the chart actually plots. The chart should also behave sensibly when every point shares the same X or Y value.

Right now the tick labels come from maxY / 4.0 * i and maxX / 4.0 * i. The plotted range, though, runs from minY to maxY and from minX to maxX, and both ends are padded by diffY / 8.0 beforehand, probably the same for X. The tick positions split the whole height h and width w into quarters, so each tick sits at a quarter of the span above the minimum, not at a quarter of the maximum. The labels only come out right when the minimum is zero. The fix is to label tick i as minY + diffY / 4.0 * i, and the same for X with minX and diffX. Because diff is recomputed after the padding, this matches the drawn range. I am rewriting the y-axis comment to use a 60 to 150 example.

There is a degenerate case. If every point has the same value, diff is zero after padding, because the padding is a fraction of the original difference. Then the point mapping probably divides by zero, and every label collapses to one value. I force diffX and diffY to 1 when they are zero. A test should check the labels for a nonzero minimum, for example 82.5, 105.0, 127.5 and 150.0 for 60 to 150. It should also check that a chart with a constant series renders without NaN or infinite coordinates.